MyStreetFragment still calls the support library and its own adapter through short, meaningless method names such as `adapter.b(0, oldSize)`, `getChildFragmentManager().a(...)` and `.a().b(fragment).c()`. Nobody can tell what these calls do without looking them up, and they don't match the descriptive API used elsewhere in the address screens. The calls should use the real, readable API so the fragment is maintainable and consistent with its siblings. Behaviour must stay exactly as it is now.

Right now, when predictions arrive, the fragment empties `adapter.items` and calls `adapter.b(0, oldSize)`. It then adds all predictions and calls `adapter.a(0, predictions.size())`. The comment says these notify the removed and inserted ranges, so they are `notifyItemRangeRemoved` and `notifyItemRangeInserted`. `removeSecondStep` and the second-step setup use `getChildFragmentManager().a(R.id.second_step_container)`, which is `findFragmentById`, and then `a().b(frag).c()` and `a().a(id, frag).c()`. Those chains are `beginTransaction()`, `remove` or `add`, and a commit. MyLocationFragment is getting the same renaming, and there `.c()` becomes `commitNow()`. I'll do the same here so the two fragments stay in step.

The adapter's list field also gets a clearer name, `predictions`, so I have to rename the field in the adapter class itself. Any other users of it still need a look. The ordering must stay the same: read the old size before `clear()`, notify the removal, then add and notify the insertion. This keeps RecyclerView's counts consistent, including when the old list is empty. The null checks around the fragment lookup stay as they are, so the second step is added only once. A rename is better than rewriting this as `notifyDataSetChanged`, because that would change the animations. A test should check that a new prediction set replaces the old one with matching range notifications. It should also check that repeated add and remove of the second step leaves at most one fragment in `second_step_container`.